Several function-type classes that implement invoke take parameters named `_context` or `it`. These names read like leftovers and make the code harder to scan. The parameters should get plain, descriptive names such as `context` and `event`, without changing behaviour.

ProductGroupsRecyclerInitializer implements invoke(_context: Context). It uses that parameter only to build the LinearLayoutManager for productGroupReportRecycler. Other classes have the same problem. ReceiptDeletedSnackAction uses `_context` for Snack.build, and ReceiptCanceledSnackAction uses it for Snack.build and getString. ApplyClosedReceiptFilterAction names an unused Context `it`. PrintReceiptsCallback names its EventLogEntity `it`. An underscore prefix usually marks an unused or shadowed name, and `it` belongs to lambdas. Neither fits an overridden invoke, so a reader has to stop and puzzle over them.

I'm renaming each parameter in place to `context` or `event` and updating every use inside the body. A pure rename keeps the risk low. The override signatures still match (Context) -> Unit and (Boolean, EventLogEntity?) -> Unit, and Kotlin doesn't tie parameter names to the override contract. The adapter setup and the Snack colours and messages stay as they are. The only edge case is a missed use of the old name, and the compiler will catch that. No new test is needed. The existing builds and tests should pass unchanged.